The scroll-visibility listener calls layout-manager methods under unreadable names (ඤ, 㵻). Nobody can tell what position the show/hide decision is based on. It should call the standard RecyclerView layout-manager methods by their real names so the visibility logic can be read and maintained.

In onScrolled, ScrollVisibilityListener decides visibility from layout-manager positions. When dy is 0 it sets visibility from position alone. When scrolling up it hides once the first position reaches getThreshold() or lower. When scrolling down it shows once the position is past getThreshold() + 1. The two layout-manager calls carry unclear names, so it is hard to confirm which is the first completely visible position and which is the first visible one. I am mapping them to findFirstCompletelyVisibleItemPosition for the show checks and findFirstVisibleItemPosition for the hide check. The thresholds, the comparisons and the dy branching stay exactly as they are.

The scroll helpers for scrollToPositionAdjusted and smoothScrollTo get the same treatment. Any remaining calls elsewhere under unclear names still need a look. A test should pin down the asymmetry. With dy == 0, visibility follows the first completely visible position against getThreshold() + 1. Scrolling up hides at or below the threshold, and scrolling down only shows.